A test step like "tap:<word>" fails to find an answer option whose text shows the word on its first line and a reading on a second line. The step runner should find such options by the word alone, so that tests can tap the word-listening game's options by their word.

Today `find` in AppRunner matches a shown view by its id name, else by its text, hint or description, and `same` compares the whole trimmed text with the wanted name, ignoring case. An option that draws its word above its reading has a two-line text, so "tap:" plus the word never equals it. The runner then throws the "no shown … has the id name or text" StepError. The word-listening test probably reaches this when it taps a wrong option by `word.getWord()` three times.

I am widening `same` rather than adding a new step syntax or matching by substring. A substring match could pick the wrong view when one word sits inside another word. The whole-text match still comes first. The second check compares only the trimmed part before the first newline, again ignoring case. Text with no newline gives the same result as before. The javadoc on `find` should say that the first line also counts. A test should tap an option with a two-line text by its first line and find no runner failures.